The APM app-flow and execution-trace tests assume an APM session already exists. In the real app, that session only starts once the first screen comes up and the app is in the foreground. Each test should set up that state itself, so the tests follow real app behavior instead of relying on Application startup alone.

Right now AppFlowTest's header comment says Instabug is built by the Application and the APM session is started by its plugin. Nothing in the test brings up an activity, so the tests rely on a session existing without the app ever reaching the foreground. The plugin probably starts the session only when a screen is shown. If so, these tests are either running against state the real app never has or depending on some side effect. ExecutionTraceTest has the same gap.

I'll add a shared helper next to awaitAppFlows and waitUntil. It builds MainActivity with Robolectric and calls setup() so the first screen comes up. Each test class gets a @Before that calls it. A shared helper keeps the "app opened" meaning in one place, which is better than repeating activity setup in every test. I'll update the comment in AppFlowTest to match. The other APM tests that assume a session probably need the same @Before, so I still need to check them. The existing assertions should keep passing, with the session now started the way the app starts it.